The activity still wraps each `findViewById` call in an explicit cast, for example `(TextView)`, `(Button)`, `(LinearLayout)` and `(NativeAdLayout)`. Since `findViewById` became generic, these casts do nothing, add noise, and cause lint and IDE "redundant cast" warnings. The same cleanup is being made in the sibling activity that shows ads. The wanted outcome is that view lookups here read without casts and behave exactly as before: same views, same ad containers, same visibility handling and the same play-button setup.

Every view lookup in this activity is written as `(Type) findViewById(id)`. That covers the native ad container assigned to `nativeAdLayout`, the text view `tvt` in `initViews`, the `play` button in `onCreate`, and the `banner_container` layout in both banner branches. `findViewById` is generic and infers its return type from the assignment target, so each cast duplicates what the compiler already knows. If a layout holds a different view type, the failure is still a `ClassCastException` at that same assignment, so dropping the casts changes no runtime behaviour.

I only remove casts on `findViewById`. The cast on `inflater.inflate(R.layout.nativs_adsss, nativeAdLayout, false)` stays, because `inflate` returns a plain `View` and the cast to `LinearLayout` is what lets it be assigned to `adContainer`. The local `LinearLayout adContainer` in the two banner branches keeps its declared type, which is now the source of the inferred type. The field declarations for `textView`, `playButton` and `nativeAdLayout` need a check to confirm they are typed `TextView`, `Button` and `NativeAdLayout`. If one of them is declared as a wider type, inference will target that type, but calls through the field already use its declared type, so nothing that compiles now will stop compiling.

There is nothing new for a test to assert. A compile plus a manual run that opens the screen, presses Play and lets a banner and the native ad load is enough to confirm the views still resolve to the same ids.